Follow and unfollow changes are broadcast between cards and lists through an event type with the unclear name `TextFlag2`. Nothing in that name says it carries a user id and a new follow state, so the sync path between cards is hard to follow and easy to misuse. The event type should have a name that says what it is for. Behaviour must not change.

Every follow toggle does the same thing: log analytics, save the state through `RealmHelper.setUserFollowing`, then post a `TextFlag2(userId, followState)` on EventBus. This happens in `UserStarView`, `InfluencerCardView`, `TrendingUserView`, `FollowersAdapter`, `DiscoverFeedAdapter`, `InfluenceItemFollowView`, `VideoCardView`, `VerticalCardView` and `VideoCardViewForRecyclerview`. Subscribers named `onFollowStatusChanged` compare `getText()` case-insensitively with their own user id, then take `isFlag()`. EventBus routes events by class, so this class is in effect the follow-status channel. The generic name hides that, and it makes any unrelated use of it a risk: every card would treat that use as a follow change. `TextFlag`, a separate class, sits next to it in several imports, which adds to the confusion.

I'll rename the class itself rather than wrap or subclass it. That leaves one type on the channel, and the compiler then flags every poster and subscriber. The imports, post sites, subscriber parameter types and the class comments all change. There are probably more users in files I haven't touched yet, so I need a project-wide search. I'll keep the accessors `getText` and `isFlag` as they are, so the subscriber logic stays the same.

A test should check three things:
- a post for one id updates every subscribed card showing that id, with case ignored;
- posts for other ids are ignored;
- the posting card ends with the value it set.